Tapping an alert's remove or restore button twice in quick succession, or while its row is animating out, can crash the alerts list and can repeat the database write. Each tap should act at most once on a row that is still in the list. Separately, the "see" and "history" buttons on alerts that have fired sometimes appear disabled after scrolling, and they should always be usable for fired alerts.

The remove and restore listeners in the alerts adapter call holder.getAdapterPosition() twice, once for alerts.remove and once for notifyItemRemoved, and never check the result. Once a row has been removed and is animating out, its holder reports RecyclerView.NO_POSITION. A second tap then calls alerts.remove with that value, which throws. It also calls deleteAlert or archiveAlert again, and on restore it calls listener.onAlertRestored a second time. I want to read the position once at the top of each listener and return early on NO_POSITION, before touching the database or the listener. Reusing that one local for both calls keeps the index consistent, so the comment about using the same index needs rewording to match. I am keeping the removal immediate rather than waiting for the background write, as the existing comment describes.

For the fired-alert branch, holders are recycled, and a holder that last showed an unfired alert probably kept disabled see and history buttons from elsewhere in the bind. That path still needs a look. Setting both buttons enabled when startTime is non-null and non-zero resets that state. Tests should check that a second remove or restore tap on a departing row makes no extra delete, archive or callback and does not crash. They should also check that a holder rebound from an unfired alert to a fired one has both buttons enabled.